In the vertical poster list, recycled item views sometimes keep content from an earlier item. A poster can show an old image when the current item has none, and a subtitle from an earlier item can stay visible on items that should have none. Each item should show only its own content.

The binding code in VerticalPosterModule loads the poster with Glide into img only when the item has a poster. When it has none, nothing happens to img, so a reused view keeps the previous bitmap. A pending Glide request may also still finish and write the old image into the view. The subtitle has the same flaw. po_name gets formatSubtitle text and is made VISIBLE for types 4, 2 and 5, but nothing ever hides it for other types. That is the classic recycling bug where every branch sets state but no branch resets it.

I'll add else branches. For the image, I call Glide.clear(img) to cancel any pending load, then set the drawable to null. Nulling the drawable alone could be overwritten by a late load. For the subtitle, I set po_name to GONE. A test should bind an item with a poster and subtitle type, then rebind the same view with an item of neither. It should assert that the image is empty and the subtitle is hidden.